A drop-off set to a whole town with no street, such as picking Hoboken from the address search, is currently accepted as a destination. It should be refused the same way an incomplete drop-off is, with a dialog saying an address is required, so that orders always get a usable street-level destination.

The drop-off checks this test covers already reject some addresses with a dialog built from drop_off, address_required and range_search, which the user closes before trying again. A drop-off within half a mile gets a confirmation dialog. A town-level search result like "Hoboken" has no street, yet it probably passes validation today because the check only looks at whether a place was picked, not how precise it is. I want the drop-off validation to treat a locality-only result as missing an address and to reuse the existing "address required" message rather than add a new one.

The validation code itself still needs a look, both to see how a result's granularity is detected and to make sure a street address in the same town still passes. In the test I select "Hoboken" through the drop-off picker and assert that the dialog text is exactly drop_off, address_required and range_search, joined in the expected format. I allow up to 10000 ms because the search is slower. Then I close the dialog so the half-mile scenario that follows starts from a clean state.